The report export code uses local names that say nothing about what they hold. In the department training report, the list of columns the caller picked is called `str`, though it is a list of upper-cased column keys, not a string. Several other export methods have the same problem, with names like `s`, `vo`, `row2` and `useApi`. Anyone changing these column-by-column exports has to trace each name back to learn its meaning. The names should say what they hold, and no export output, column order or failure behaviour should change.

Right now the department training report export takes `trainingReportParam.getExcelStr()`, upper-cases every entry and collects the result into a local list named `str`. That list is read in two places. The header block checks it for each column key from DEPARTMENTNAME through USERAVGTIME and adds a cell only when the key is present. The per-department loop then runs the same checks in the same order to fill each data row. A `currentNum` counter keeps the two in step. The comment next to it warns that the sequence must match exactly, or values land under the wrong headers.

Nothing is broken. The problem is the name. `str` suggests a single string, but the variable is the caller's column selection. When I read `str.contains("USERCOUNT")` I have to scroll up to learn that it is a list membership test against normalised keys. Because the same check appears twice for every column, the vague name is repeated more than twenty times in a block where keeping header and data in step is the main risk. I'm renaming it `columnList`, which says it is the list of selected columns.

The code suggests a few alternatives. I could collect into a Set, since the only thing done with it is `contains`. I could also replace both if-chains with a single ordered table of key, header and value getter, which would remove the duplication the comment warns about. Both are reasonable, but both change structure, and this pass is meant to be a pure naming cleanup that anyone can review at a glance. The list is tiny, so `contains` on a List costs nothing worth chasing. I'm keeping the type, the stream pipeline and the order of the checks exactly as they are.

A few edge cases need checking even for a rename. The upper-casing stays, so a caller who sends lowercase or mixed-case keys still gets the same columns. A null `excelStr` still throws at the stream call, before any export task is created, as the comment describes. The list is probably captured by the background task that runs on the pool, so it has to stay effectively final. Renaming it doesn't change that, but I need to confirm that nothing else in that scope is already called `columnList`. I also need to catch every use in both the header block and the data loop, or the code won't compile.

The same cleanup belongs in the sibling export code. In the training course export, `userStr` becomes `organizeNames` and the header row `row2` becomes `row`. The privileged `useApi` field becomes `privilegeUserApi`, which separates it from the plain `userApi` next to it. The activity user list `vo` becomes `list`, and the learn-status string `s` becomes `learnStatusName`. Each of these is a local or private rename, but I still need to check every file for collisions, especially where a new name like `row` may already exist later in the same method.

No behaviour should change, so the test to pin down is output equality. A department report exported with a mixed-case subset of keys, for example only DEPARTMENTNAME and USERAVGTIME, should give the same headers in the same positions and the same cell values as before. A full selection should too. A request with a null `excelStr` should still fail before any task is queued. The other touched exports should produce the same workbook content before and after.